The client update check does not actually check anything. Calling it shows the "checking for update" toast, then nothing happens: the server is never asked, so players never see an update dialog, download or install, even when a newer build is published. The check should ask the update server about this channel, app and current version, read its answer, and then either offer the new version or report that the check failed.

Right now the check method in UpdateManager builds and shows checkToast and returns. Nothing fills newVersionCode, newVersion, updateInfo, downUrl, md5, size, uType, uInterval or hasNew, and nothing posts U_CHECK_COMPLETED or U_CHECK_ERROR to updateHandler. The rest of the flow (dialog, download, install) probably already reacts to those messages, so the missing piece is the request itself.

Android will not allow network calls on the main thread, so I run the request on a plain background Thread. I stay with HttpURLConnection and org.json, both already on the platform, rather than adding an HTTP library to the app. The query string carries chn, appId and verCode. I read the body into a ByteArrayOutputStream and decode it as UTF-8, since updateInfo can hold Chinese text. When I'm done I only send a message to updateHandler, so all UI work stays on the main thread.

For edge cases: any resultCode other than RESULT_UPDATE still counts as a completed check, with no fields filled. md5 is read with optString because the server may leave it out. hasNew is true only when newVersionCode is strictly greater than curVersionCode, so a stale offer is ignored. An IOException or a JSONException, such as a body that is not JSON or lacks a required key, is logged and becomes U_CHECK_ERROR.

A Robolectric test against MockWebServer should pin down three cases: a no-update answer opens no dialog, a valid offer opens one, and a broken body produces the error path. To make those await lambdas easy to write, TestSupport.await should stop throwing InterruptedException.